In the selection-conditions dialog, the step order and the closing point do not match. From the drinking step the dialog closes instead of advancing. From the smoking step, which is the real last step, it advances instead of closing. Users should walk through every step, including drinking, and the dialog should close after smoking.

Two paths decide whether to advance or close. One is the Next handler, which clears the option lists. The other is the path that calls initDataDraft. Both advance only while setType < TYPE_DODRINK and otherwise call dismiss(). That treats TYPE_DODRINK as the final step, but the real last step is TYPE_DOSMAKE. It probably has a numeric value below TYPE_DODRINK, so the old bound lets it advance while cutting the flow off at drinking. I will keep a single bound in both places: advance when setType <= TYPE_DODRINK and setType is not TYPE_DOSMAKE, and close otherwise, including for any value above TYPE_DODRINK. I will update the comment to match.

Once TYPE_DODRINK can advance, AddSetTypeIndex probably may move into a state where the dialog is already closing. So I will call showData() only when getDialog() is non-null and showing, to avoid refreshing a dialog that is gone. Next still does not save the current selection.

A test should check four things: Next from drinking moves to the following step, Next from TYPE_DOSMAKE dismisses, values above TYPE_DODRINK dismiss, and both paths behave the same way.